The background message service is fragile around reconnects and incoming data. Each login attempt replaces the XMPP connection without closing the old one, so stale sockets and their close listeners stay alive. Reconnect timers pile up instead of replacing one another. If connecting throws, no retry ever happens. Some incoming packets crash the parser: a presence with no date element, a sender address with no "@", or a message with no body. The service should keep exactly one live connection and one pending retry, retry after errors too, and skip malformed data instead of throwing.

Today the login routine builds a fresh `MyConnectListener`, then starts a thread that creates a new `XMPPTCPConnection` and assigns it to `conn`. Nothing happens to whatever `conn` held before. The previous connection is never disconnected, and the previous listener stays registered on it. When that orphaned connection later closes, its listener's `connectionClosed` fires and can start another reconnect. That is a loop feeding itself. Before building the new connection, I want to keep a reference to the old listener, detach it from the old `conn`, and disconnect that connection. I detach first so the disconnect doesn't itself trigger `connectionClosed` and a spurious retry. I capture the old listener before `myConnectListener` is overwritten, because the thread runs later and would otherwise only see the new one. When `conn` is still null nothing needs cleaning. I should still check how `removeConnectionListener` treats a null listener, in case `conn` is ever set while `myConnectListener` is not.

Reconnect scheduling happens in two places. One is the "连接失败" branch and the other is `connectionClosed` in the listener. Each one assigns a new `Timer` to `tExit` without cancelling the last. Rapid close and fail events therefore leave several timers running, each calling `timetask` and each starting a login. The exception path only logs, so a thrown connect error ends retrying for good. I'll move all three paths onto one synchronized helper that cancels any existing `tExit` before scheduling a new one with `logintime`. Putting it on the service lets the listener call it through `m_myService` instead of poking the fields directly. The helper is synchronized because it is called from the login thread and from Smack's listener callbacks.

In the presence handler, the date comes from `substring(indexOf("<dt>") + 4, indexOf("</dt>"))`. When the tags are missing, this becomes `substring(3, -1)` and throws. The code just below already handles an empty date by skipping it. So the simplest fix is to produce "" whenever either tag is missing or the end tag comes before the content start.

The chat listener takes the sender with `substring(0, indexOf("@"))`, which throws on a bare JID. If there is no "@", I'll use the whole `getFrom()` string. `getBody()` can be null for non-text messages, and the notification branch then calls `indexOf` on it. So I'll guard that branch with `mEnd != null`.

The final else assumed any other body holds `<msg_text>`. When it doesn't, `indexOf` returns -1 and the computed indices go wrong. I'll narrow it to bodies containing `<msg_type>`. Bodies that match none of the branches then leave `nowString` as "". I still need to check what the code after this block does with an empty `nowString`, probably posting a blank notification, and decide whether it should be skipped.

For tests, there are four things to pin down. First, calling login twice leaves only the newest connection with a listener, and the old one is disconnected without scheduling a retry. Second, repeated failures or closes leave at most one pending timer. Third, an exception during connect still schedules a retry. Fourth, a presence without `<dt>`, a sender without "@", and a message with a null body or one lacking `<msg_type>` are each processed without throwing.